The drawing code in ExtendedYoutubeView uses sloppy local names. One is a misspelled "rectnagle1" and another is the awkward "thePaint". This makes the rounded-rectangle drawing harder to read and search. The names should be clean and conventional, and the drawn output must stay exactly the same.

ExtendedYoutubeView currently builds a white Paint called thePaint. It then makes a RectF named rectnagle1 spanning from (x, y) to (x+80, y+200), with x and y both 100, and draws it with drawRoundRect using 10 px radii. The name rectnagle1 is a typo. Its trailing digit suggests a series of rectangles that doesn't exist, and the "the" prefix on thePaint adds nothing. I'll rename them to paint and rect, the plain names Android drawing code usually uses. Both are method locals, so nothing outside this method can refer to them. The geometry comment above them stays accurate.

This is a pure rename. The coordinates, color and radii stay untouched, so the rendering is identical. A similar rename is going into CustomButtonRectangle, where button becomes destinationRectangle. Other files probably get the same tidy-up, but they still need checking one by one. No new behavior needs a test; a build plus a visual check that the rounded rectangle still appears at the same spot is enough.